The bottom navigation drawer fragment keeps its feedback email helper in a field called `drawerListener`. That name suggests a drawer event listener, but the field only builds the feedback intent. This misleads anyone reading the code or its injection. The field should have a name that matches what it does.

In `BottomNavigationDrawerFragment`, the field typed `FeedbackEmailIntent` is named `drawerListener`. Its only use in the fragment is in the `nav_feedback` branch, where `createIntent()` is called on it before starting the activity and dismissing. Nothing about it listens to the drawer, so the name is leftover and misleading. I'll rename it to `feedbackIntent`, which says what the object is. I'm not wrapping it or changing its type. The behaviour should stay exactly the same.

The field is public and gets assigned from outside. The generated `DaggerAppComponent` does this in `injectBottomNavigationDrawerFragment` by constructing `new FeedbackEmailIntent(application)`. That assignment has to be renamed too, or the build breaks. Other references to `drawerListener` probably exist elsewhere, for example in tests or other injectors, and still need a search. A test should only confirm that tapping feedback still launches the intent from `createIntent()` and dismisses the sheet.